The URL generators in the UI extensions plug-in, Oracle thin among them, are tied to a generator interface that lives in an internal UI package of the connection plug-in. That makes them usable only inside the workbench. The generators should build and parse connection URLs through the connection plug-in's public API. That way they can be looked up by driver template id and exercised in plain unit tests.

OracleThinURLGenerator implements IDatabaseConnectionURLGenerator, but it imports that interface from com.ibm.datatools.connection.internal.ui. Its Javadoc @see references point at the same internal path. The class itself does ordinary work. generateURL builds a URL from the server, port and database properties. generateOptionalProperties returns an empty string. parseURL returns only the port and server, since it parses databaseName but does not return it. None of that logic has to change. The only thing to fix is that the contract sits in an internal UI package. The interface is moving to com.ibm.datatools.connection, next to a URLGeneratorRegistry that hands out generators by driver template id. So I retarget the import and the @see tags to the new package. I could leave a forwarding interface in the old package instead, but that keeps the internal dependency alive and gives two types that callers could mix up. The other generators in this package, such as JCCDB2URLGenerator, probably need the same retargeting.

A test should load both plug-ins' plugin.xml into a standalone extension registry and get generators through URLGeneratorRegistry. For Oracle 11 it should pin generateURL to "jdbc:oracle:thin:@orahost:1521:ORCL". It should also check that parseURL on "jdbc:oracle:thin:@orahost:1522:XE" yields server "orahost" and port "1522". A matching DB2 case covers the JCC generator.